The desktop, the dock and the start panel each have their own drag-shadow builder, all copies of the same logic: icon from the view's drawing cache, wrapped in a shadow. Dock and start-panel drags should share the desktop's implementation so the three stay consistent and cannot drift apart.

Today `DesktopAppDragShadowBuilder` finds `R.id.drawer_app_icon` in the view and builds a `BitmapDrawable` from that icon's drawing cache. It wraps the result in a `ShadowDrawable` and sizes it from `zalnovel_launcher_app_icon_size`. The dock and start-panel builders repeat this, changing only the icon view id and, for the dock, the size dimension. Other builders cannot reuse it because the id and dimension are hardcoded and `shadowIcon` is private. I'll add a protected constructor that takes the icon id and the size dimension. The public constructor will call it with the desktop's current values, so desktop behaviour is unchanged. I'll also make `shadowIcon` protected, because the start panel overrides the shadow metrics to launcher icon size instead of the row's, and probably needs to set the drawable's bounds itself. I prefer this to a new shared base class, because the desktop builder already defines the look the others should match.

The dock builder will drop its own metrics and drawing and inherit the desktop's. Before, it used the view's width and height, centred. I still need to check that the desktop's `onProvideShadowMetrics` does the same. As before, an id missing from the layout, or a disabled drawing cache, would fail during construction. Tests should confirm three things. The desktop shadow is unchanged. The dock shadow matches the item size with a centred touch point. The start-panel shadow is a centred square of `iconSize`.